When a consumer closes the row iterator of a PSPTableDataBuilder before reading every row, the producer thread can block forever waiting to hand off its next batch. Closing the reader should let a waiting or later producer go on instead of hanging, so builds and cleanup can finish.

Right now the iterator's close() only calls handoff.notifyWaiters(), which wakes any thread waiting on the lock. But publish() waits in a loop on !slotFree. Once woken, a producer sees the slot is still taken and goes straight back to waiting. Nothing in the handoff records that the consumer has left, so a producer stuck in publish stays stuck. A producer that calls publish after close would also wait with nobody to free the slot.

I'll add a closed flag to Handoff and a close() method that sets it under the lock and then calls notifyAll. publish will wait only while the slot is taken and the handoff is still open. I'll keep notifyWaiters as it is, since other callers probably depend on it only waking threads. After close, publish falls through and overwrites rows. That is probably harmless because no one reads them, but the other paths that read slotFree or rows still need a look. A test should close the iterator part-way and check that a blocked producer returns, and that a publish after close returns too.